CategoryFeedActivity handles the location permission result by checking for a bare request code, 79. Nobody can tell what that number means, and it can drift from the code used when the permission is requested. The handler should match the shared, named request code for the fine-location permission.

Right now onRequestPermissionsResult in CategoryFeedActivity switches on requestCode and treats the literal 79 as the location permission branch. It loops over grantResults, and the first granted result sets the location. A magic number here is fragile. If whatever requests the permission uses a constant whose value changes, this branch silently stops firing and the location never gets applied. I am replacing the literal with MpRequestCode.ACCESS_FINE_LOCATION_PERMISSION and adding the import from nl.brisabex.android.datamodel. I assume that constant already exists and equals 79, but that still needs a look, along with whether the place that requests the permission uses the same constant.

The behaviour inside the branch does not change, and neither does the early return on a null last-known location. If the constant's value is not 79, this becomes a real behaviour change, so I check that before relying on it. A test should pin down that a permission result carrying this request code with a granted entry reaches the location-setting path.